Analytics screen-view tracking has gaps: opening a notice and opening the settings screen do not appear to be reported to the tracker, so usage of those screens is invisible. Every page in the app, these two included, should send a screen view when shown.

The existing test, eachPageSendsAScreenView, logs in, flips the ViewPager between items 0 and 1, and then checks the "Tracker" log for a "&cd=" hit for InfoPage, OppiMainLogin, OppiMainNotices and MapPage. It never opens a notice or the settings drawer item, so screens reached through a row tap or the drawer are not covered. The notice content and settings screens probably need to send their own screen view, under names such as OppiContentNotice and OppiSettings, wherever their screens are shown. That wiring still needs a check and may need adding.

I extend the existing test instead of writing new ones. It already gathers every tracker hit into one list, and drawing all pages through one flow keeps the assertion in one place. Before switching pager items, I tap row 0 with AppLauncher.tapRow and open "settings" through AppLauncher.clickDrawerItem. Row 0 only works if the logged-in user has at least one notice, which the test fixture should provide. The test pins down that all six names appear as "&cd=" hits, using the page name as the failure message.